The group-buy list crashes when an item comes back from the server without a price string or show-price string, and tapping an item with a missing id or discount minimum price also crashes. Incomplete group data should not take the app down. Missing prices should leave only the "￥" sign. Tapping an item with no id should do nothing. Tapping an item with no minimum price should still open the detail screen.

Today the adapter binds tv_discount_price and tv_goods_price by splitting priceStr and showPriceStr on "-" and forcing the result non-null with !!. A null string therefore throws during binding, and so does the whole list. The click listener also force-unwraps item.id and item.discountMinPrice before putting them into the bundle for GroupProductDetailActivity. One incomplete record crashes either the scroll or the tap. For the prices I keep the safe-call chain and take the first element with ?.get(0), falling back to an empty string, so the view reads just "￥". Since split always yields at least one element, get(0) does not fail on a non-null string.

For the click, I can't pass a missing id as an Int extra. Putting a default like 0 would open a detail screen for a product that doesn't exist, so I bail out of the listener when the id is null. minPrice is different: I only put it when present. The detail activity then presumably falls back to its getDouble default, which is worth checking there. Tests should bind items with null priceStr and null showPriceStr and check the text is "￥". A ranged "12-30" should still show "￥12". A tap with a null id should start no activity. A tap with a null discountMinPrice should start the activity without a minPrice extra.